The purchase screen still calls the shared utility helpers by their old, vague names (a device-id getter and a generic encode/decode pair). The project is moving to descriptive names, and this screen must use them so it builds and behaves exactly as before.

Right now the buy screen does two things with the shared helpers. When the user submits an email, it gets a device identifier from ClashUtils.getDeviceId and puts it into the purchase request URL. In saveEmail, it reads the stored "appdata" value, runs it through ClashUtils.decode, swaps the email field (index 1 after splitting on ClashUtils.separator), passes the result through ClashUtils.encode, and writes it back. The wider cleanup gives those helpers clearer names: getDeviceUuid, decrypt and encrypt. Other callers get the same treatment, such as AppController.getInstance().addToRequestQueue and ClashUtils.installApk. So this screen has to follow, or it stops compiling.

I'm only renaming call sites. The request format, the email handling and the database update stay the same. I won't add wrapper aliases for the old names, because a single clear name is the point of the cleanup. I still need to check that the renamed helpers keep the exact old behaviour, especially that decrypt and encrypt still reverse each other. A test should pin down that saveEmail round-trips: after it runs, decrypting "appdata" gives the same fields, with only the email changed. It should also check that the device UUID in the request matches the value the old getter returned.